The date-format screen's view model feeds its observable data from a raw repository field that it has to force-cast to a Flow, and exposes the result under an unclear lifecycle type. It should observe the gate repository's state instead and expose it as ordinary LiveData, so the screen follows the right data and the UI can observe it in the standard way.

Today DateFormatViewModel builds flowData by passing container.repository.dataFlow, cast to Flow, through d1_2.a, and stores it in a field typed androidx.lifecycle.j_2, whose role is unclear. The cast hides whether that field really is a stream. It also ties the view model to a generic repository when the data it needs belongs to the gate repository. I'll source flowData from container.gateRepository.observeState() and pass that straight to d1_2.a. The cast goes, and so does the Flow import. I'll type the field as LiveData, matching how CloseStep3ViewModel now exposes summaryTotal. Intrinsics switches to the ia package, as in the sibling view models.

Other things stay as they are. loading still starts TRUE, and both formatters still capture the system zone once at construction. I still need to check that AppComponent exposes gateRepository and that observeState returns a Flow. Any code that reads flowData as j_2 also needs a look. A test should pin down that flowData is a LiveData and that it reflects each value emitted by the gate repository's state stream.